The missed-call observer uses opaque single-letter fragment-manager and dialog calls, such as activity.d().a(...) and fragment.a(false). The code should read clearly and use the standard support-library API, so that maintainers can see the dialog is looked up by tag, dismissed and re-shown. Behaviour must not change.

Right now the observer gets the fragment manager via activity.d(). It looks up the existing MissedCallDialog with .a("MISSED_CALL_FRAGMENT_TAG"), drops it with a(false), and shows a new one with a(manager, tag). These names are unclear, and they tie this class to whatever those methods happen to be called. The intent is plain: find the fragment by tag, dismiss it if present, and show a fresh dialog unless the call is answerable. So I'll switch to getSupportFragmentManager(), findFragmentByTag, dismiss() and show(manager, tag). That matches how other activities in the project are moving to named support-library calls.

The cast to MissedCallDialog stays. The tag string stays the same, so lookup and show still pair up, and at most one dialog exists at a time. I'm assuming a(false) was the plain dismiss and not dismissAllowingStateLoss; that still needs a look. A null missedCall still throws on isAnswerable(), which I'm not changing here. A test should check that the old dialog is dismissed and a new one appears only for non-answerable calls.